When an existing worship event's settings screen opens, its saved background is silently replaced. The religion spinner fires for its initial selection, and that resets the background to the last image in the religion's list. Saving without touching anything then loses the user's chosen background. The event's background should change to the religion's default only when the user actually picks a different religion. Simply opening the screen must keep it.

In `WorshipEventSettingFragment`, the spinner's `onItemSelected` unconditionally calls `setReligionId` and `setBackgroundId` on `WorshipEventSettingActivity`. The background id is taken from the last entry of `mReligionBg.get(position).getBackground()`. Because `setSelection(selectIndex)` runs after the listener is attached, the listener can fire for the initial position too. The existing comment relies on that to push the ids before any save. So on open, the event's stored background is overwritten with the religion's last background, and that is the bug.

I'll compare the selected religion's id with the activity's current `getReligionId()` before calling `setReligionId`. I'll call `setBackgroundId` only when the two differ. `setReligionId` stays unconditional, and the preview still shows the last entry's path as before. I'd rather keep that than try to suppress the first callback with a flag, which is fragile because the spinner may or may not fire for the initial selection.

One edge case: `getReligionId()` could be null for a brand-new event. The comparison calls `equals` on the item's id, so a null there yields "changed", and the default gets set, which is right. It still throws if the item's own id is null, as the old code would for an empty background list. I should probably check that the activity seeds the religion id from the event before the fragment builds the spinner.

A test should cover three cases. Opening an existing event and saving keeps its background id. Switching religion sets the new religion's last background. A new event gets the default.